The serializer for ScheduleSeasonDataApiModel writes its Int and String fields through calls with unclear short names, q and o, which take arguments in an unusual order. This makes it hard to check that each value goes to the right descriptor index. The calls should read like the standard kotlinx.serialization CompositeEncoder element API, with behaviour unchanged.

Today the serialize method opens a structure on the descriptor and writes the elements at indices 0 to 5. Index 0 (id), 2 (seasonId) and the String fields at 1, 3 and 4 go through q and o, which take (index, value, descriptor). Only index 5 uses the named encodeBooleanElement(descriptor, index, value). The names are unclear, and the argument order differs from the Boolean call beside them, so a reader cannot easily confirm that index 0 is schedule_id and not season_id. I'll use encodeIntElement and encodeStringElement with the descriptor first, matching the Boolean call and the other serializers I'm updating the same way.

I keep every index and value pairing exactly as it is, including id at 0 and seasonId at 2, so the wire format should not change. I'll probably also need to check this file's imports, since other files are moving to the kotlinx.serialization packages. A round-trip test should encode a model and confirm that each field appears under its descriptor name, and that schedule_id and season_id are not swapped.